The list-valued data entry class Wx picks how to serialize and compare its items by matching raw ordinal numbers of its DataType (0, 3, 5) instead of the enum constants. The supported-type check also carries an unclear name, A05_2. This is hard to read and breaks quietly if DataType is ever reordered. The list entry, and the map entry Wv beside it, should dispatch on named constants with a plain helper name. Behaviour for INT, STRING and JSON_ITEM lists must stay exactly the same.

Today the constructor of Wx stores the element type in A00 and calls the private A05_2 to reject unsupported types. A05_2 already switches on the enum constants. A0A, which builds the JSON array, does not: it takes A00.ordinal(), puts the item directly for cases 0 and 3, and in the default branch casts to JsonItem only when the ordinal equals 5. The equality loop does the same for each item pair, using equals for 0 and 3 and isSameAs when the ordinal is 5. Those numbers are probably the positions of INT, STRING and JSON_ITEM, but nothing ties them to those names. Adding or reordering a constant in DataType would send items down the wrong branch with no compile error.

I'll switch directly on A00 with case INT and case STRING. In the default branches I'll test A00 == DataType.JSON_ITEM instead of comparing the ordinal to 5. I'll rename A05_2 to A05 and update its one caller in the constructor. Before the rename I need to check that no other A05 member in Wx or its parent clashes with it. The A03 string checks inside the default branches stay exactly where they are, since I'm only changing how the type is matched. Wv needs the same treatment: its key-size helper switches on ordinals 0 and 3, and its own A05_2 needs the rename. I can also tidy its size loop into a plain +=.

Tests should pin down the unchanged behaviour. INT and STRING lists serialize their items as-is. JSON_ITEM lists go through JsonItem. Equality still uses equals for INT and STRING and isSameAs for JSON_ITEM. A type that A05 rejects still makes the constructor throw UnsupportedOperationException. For Wv, key sizes stay 4 for INT and the string length for STRING.